The fans content screens and their view model no longer line up. The new-content fragment asks the view model for `loadContentList(randoms = "6")` and the hot-content fragment asks for `loadHotContents(pageSize = "10")`. Neither function exists on the view model, and the filter parameters carry old names such as `resourceLabelId`, `sourceId` and `keyword`. The new-content list and the hot-content list should load again, with filter and paging names that match what the repository and the content list bean now use.

`FansContentViewModel` has `getNewContent`, which forwards `resourceLabelId`, `sourceId`, `labelId`, `keyword`, `pageNum`, `pageSize` and `sortType` by position to `mRepository?.loadResources`. It also has `getHotContentList` with the same filters, forwarding to `loadHotContents`, and `getExpertList` using `labelId`, `pageNum` and `pageSize`. The fragments call names that are missing from the view model. They probably also read repository keys and bean fields under names that are changing at the same time, such as `items` instead of `items2` and `getNewContentKey()`. So the new-content side should become `getContentList`, forwarding to the repository's `getNewContentList`. The filter parameters on both list functions become `nameLike`, `labelIdOne`, `labelIdTwo`, `resourceType` and `page`. In `getExpertList`, `labelIdOne`, `page` and `size` replace the old names.

I could add thin aliases for the names the fragments expect. But `randoms` has no counterpart in any function here, and the fragments are being edited anyway. Renaming in one place and pointing the fragments at the real functions keeps a single entry point per list. Both fragments pass only `pageSize`, and that name stays on both list functions, so their named arguments still resolve.

Forwarding stays positional, as the doc comment promises, and I keep the order: name filter, two label ids, resource type, page, page size, sort type. It still needs a check that `getNewContentList` and `loadHotContents` take their arguments in exactly that order, since a mismatch would compile and then silently send the wrong filter. Any caller that passes `getExpertList`'s old `pageSize` by name needs updating to `size`. A test should confirm that `getContentList(pageSize = "6")` reaches the repository with null filters, page 1, "6" and sort type "0", and that `getHotContentList(pageSize = "10")` passes "10" through.